The screen-awake handling in the MTMPMenu screen (and the other game screens) is fragile. onCreate and onResume both acquire the wake lock, and each acquire and release has to be guarded by checks on whether the lock is held. Entering and leaving the activity should keep the screen awake while it is open and always free the lock on destroy. Nothing should leak or throw.

Right now mWakeLock is created in onCreate with the default reference counting and acquired there. onResume acquires again only if `isHeld()` is false, and onDestroy releases only if it is true. Every call site depends on those guards to stop acquires from stacking past a single release, or a release from running on a lock that isn't held. Any path that misses a guard leaves an extra count, so the screen stays dim-locked after the activity is gone, or the release under-locks and throws.

I plan to call `setReferenceCounted(false)` right after `newWakeLock`. That makes repeated `acquire()` calls idempotent and lets one `release()` fully drop the lock. A non-counted release on a lock that isn't held should also be harmless, so the guards can go. The same fix goes into MTDatos, MTSpiel and MTMPCrear. I still need to check what onPause does with the lock in each of them. A test should cover the create, resume, pause, resume, destroy sequence and confirm the lock is not held afterwards and nothing throws.